The status list adapter loads thumbnails through an unclear class, `com.a.a.e_2`, with cryptic calls `b(...).a(...).a(...)`. Anyone maintaining the adapter cannot tell what library is in use or what the call does. Thumbnail loading should read as clear, standard image-loading code with unchanged behaviour.

Right now `StatusListAdapter` makes `holder.statusPhoto` visible and then fills it with `e_2.b(context).a(_file).a(holder.statusPhoto)`. The chain follows the usual with-context, load-source, into-view pattern of Glide, so the intent is clearly to load `_file` into the image view. The unclear class and method names hide that, though, and they tie the adapter to a type nobody can recognise. I'll use `com.bumptech.glide.Glide` directly with `Glide.with(context).load(_file).into(holder.statusPhoto)`. That keeps the same three steps and the same arguments, so the display logic, the video-icon handling and the visibility handling stay as they are.

Glide has to be a real dependency in the build for this import to resolve. That probably means a Gradle change, and other places that still use `e_2` need a look and should probably move to Glide the same way. This is a mapping, not a new behaviour. A test should check that a status image file still shows in the row and that video entries still show their icon as before.